Every call to MediaHelper.getMediaUrl passes a bare integer for the media kind: 1 for avatars, 5 for moment images. Readers cannot tell what the numbers mean, and a wrong number slips through easily. Callers should name the media kind they are requesting instead.

Right now ContactFragment calls getMediaUrl(avatar, 1, uid) in loadTopAvatar and again in the contact list binding. Many other screens do the same: search results, message views, moments, the user profile, and the match and square screens. UserInfoActivity also passes 5 for a moment image. The literals only make sense to someone who has read MediaHelper. I want named constants on MediaHelper (AVATAR for 1, MOMENT for 5) and every caller switched to them. I prefer constants over an enum or separate per-kind methods because the method signature and the values sent to the server stay exactly as they are. Nothing the app requests changes.

The album images in UserInfoActivity also pass 1 today. They become AVATAR, which keeps their behavior identical, even though "avatar" is probably a loose fit there. Still to do: find any remaining literal call sites. A test should check that each constant equals its old value and that getMediaUrl builds the same URLs as before.